On the ShouWen reminder list, a refresh can still start while the next page is loading, for example when it is triggered from code rather than by pulling. When the old page's response comes back, it is appended to the freshly reloaded first page, so the list shows duplicated or out-of-order items. Separately, when a load-more request returns a non-200 code, the footer stays in its loading state and paging cannot be retried. Both should behave correctly.

In onLoadMoreRequested the swipe layout is disabled, and the finish handler for request 2 re-enables it. The comment there assumes a refresh and a load-more therefore never overlap. But onRefreshData can still be called directly, probably through the auto-refresh or another caller, while the swipe is disabled. It resets mPage to 1 and reloads, and when the earlier page arrives, the request 2 success branch appends it to the new list. I don't want to cancel the in-flight request, because it is unclear whether the HTTP layer supports that. Instead I mark it as stale. If onRefreshData runs while mSwipeRefreshLayout is disabled, a load-more is in flight, so I set mLoadMoreStale, and the request 2 success handler drops the response when the flag is set. The request 2 finish handler clears the flag, so the next load-more behaves normally. This relies on the finish callback running after the success callback, which I should confirm.

The second problem sits in the non-200 branch of request 2. It shows the error but never tells the adapter, so the footer keeps spinning. Calling mAdapter.loadMoreFail() there lets the user retry. A test should start a load-more, trigger onRefreshData before it answers, and check that the late page is not appended and that a later load-more still appends. It should also check that a 500 on load-more leaves the footer in the failed state.